The Robolectric tests for each area of the app repeat the same steps inline. Each one waits for a list to fill, accounting for the header and footer rows. It then lays the list out by hand, reads a row's TextView through a cast, clicks a row by its child index plus one, and builds the next activity through Robolectric directly. Test code is therefore long and easy to get wrong by an off-by-one. These steps should be shared so every area's tests read as short user journeys. The signed-teams test should be brought in line.

Today the signed-teams test opens the second tab and waits until the team list's count minus 2 equals 1. It measures and lays the ListView out to 480 by 2000, casts the row's name view to TextView to read "肺癌康复团队", and clicks getChildAt(1) at position 1. It then builds TeamSignFinishActivity with Robolectric.buildActivity(...).setup().get() and casts expire_view to read its text. The same pattern of two header/footer rows, manual layout and child index plus one is copied in the doctor/team tab test with its own private tap helper, while the team-plan test builds its screens through Robolectric directly and also signs in by hand.

I am moving the common steps into the shared test base. It gets start(type, intent), which sets the intent's class and builds the activity. It gets nextStarted, next and follow, and signIn. Row helpers should let tests speak in data-row positions, so row 0 is the first real item and the header offset lives in one place. I prefer one set of base helpers over more per-test private helpers like DoctorTeamTabTest's tap, because that is exactly the duplication causing trouble. Layout height differed between tests (2000 vs 4000), so the shared wait-for-rows helper must lay out tall enough that the rows a test asks for exist as children.

In this test I replace the wait, layout, cast and click with awaitRows(teams, 1), text(row(teams, 0), ...) and tapRow(teams, 0). I start the team screen through start, and read expire_view with text(team, id). The TextView and Robolectric imports then go. The assertions themselves must not change. The team id is "1", there are two doctors, the expiry layout is visible, and the text is "你的签约即将到期，剩余5". The test must still pass, with row 0 mapping to the old child 1.